When a lock's page is open and a doorbell call for a different lock comes in, entering the open-lock password during the call can also open the lock whose page sits underneath the call. Only the lock being called should open. The page left under the call, or under the live view, has to stay shut unless the user started the password check from that page. Leaving a second door unlocked without the user asking is a real-world problem. After hanging up, the user should land back on the lock page they came from.

In `LockPageFragment`, the handler for event 20002 calls `openLock()` whenever `isVisible()` is true. The existing comment assumes that a hidden instance receiving the same event will ignore it. That assumption fails when a whole activity covers the page. If a `LockPageActivity` sits under the call screen, its fragment is still added, not hidden and attached to a window, so `isVisible()` probably still reports true. The password-passed event from the call's check then reaches this fragment too, and it opens its own lock. Visibility is the wrong question. What matters is who asked for the check.

My fix is to have the page remember that it started the open-lock password check itself, tracked in a `pwdCheckShowing` flag. The 20002 handler will then act only when that flag is set. I could instead make the event carry a lock GUID and compare it, but that means changing every sender of 20002. Checking resumed state is also fragile, because the page may resume in a different order relative to the event. The flag keeps the decision local to the page. It has to be set when the page launches the check and cleared once the result arrives or the check is cancelled. Otherwise a stale flag would let a later call's event open this lock again. The live view raises the same risk, so it is covered by the same rule. I still need to confirm where the page starts the check so the flag gets set on that path.

The call test should reproduce the real scenario. It binds a second lock, taps the second row of the lock list to open its `LockPageActivity`, and answers the call over it. It then passes the password, waits out the 6 s the call screen waits for the lock, and asserts that `LOCKGUID00000011` is not open. After hanging up, the top activity should be the `LockPageActivity` rather than `MainActivity`.